The cart code calls its reactive and broadcast libraries through short, unclear names (d_2, e_2, f_2, a_2 with single-letter methods like a and b) instead of the published RxJava 2 and AndroidX LocalBroadcastManager APIs. Nobody can tell what getCartItems or getWishListItems return, which scheduler they run on, or what the "cart_update_broadcast" call does. The same pattern appears in the personalizer loaders and other services. I want this code written against the real library API so it is readable, compiles against the declared dependencies, and keeps exactly the same behaviour for callers.

Today getCartItems and getWishListItems both wrap a database query in a private observeCallable helper. The helper builds a stream whose subscribe callback runs the callable, pushes its single result and then signals completion. Each public method then moves subscription onto a scheduler obtained through io.a.i.a_2.b(). Separately, after a successful cart update the code fires a "cart_update_broadcast" intent through androidx.i.a.a_2.a(context).a(intent), and it does this only on the success branch. The behaviour is reasonable, but every type and method in it has an unclear name, so reading it means guessing which letter stands for onNext and which for onComplete.

My plan is a direct rename to the public API. d_2 becomes Observable, f_2 becomes ObservableOnSubscribe, e_2 becomes ObservableEmitter, and d_2.a(...) becomes Observable.create. On the emitter, the one-argument a becomes onNext and the no-argument a becomes onComplete. The trailing .b(scheduler) becomes subscribeOn(Schedulers.io()). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The helper's shape suggests collapsing it into Observable.fromCallable, but I am keeping Observable.create with the same emit-then-complete body. That way the only change is naming, and how a throwing query reaches subscribers cannot shift as a side effect.

The scheduler choice needs care. The cart methods use the b() variant, which I read as the I/O scheduler. The loaders' authentication paths use c() after observeOn on the main thread, which I read as a new thread. I need to keep each call site on its own scheduler rather than normalising them. The personalizer loaders, ActivityLogService and whatever else still uses io.a types need the same translation, including onError for the one-argument Throwable calls and Disposable in onSubscribe. I still need to check the other callers and the build file, so that RxJava 2, RxAndroid and the localbroadcastmanager artifact are actually declared.

A test should pin three things. getCartItems and getWishListItems each emit exactly one list and then complete. A query that throws behaves the same before and after the change. "cart_update_broadcast" is sent only when the update succeeds.